The seek bar updater behind the play button asks the player for the clip length only once its background thread starts running, not when play is pressed. The length should be the one at the press, even if the player changes or is released first.

Inside the `sound.isPlaying()==false` check, the play handler builds a thread. That thread's `run` calls `sound.getDuration()`, sets it as the seek bar's max and loops until the position reaches it. The comments promise the duration is read "at the moment play is pressed". In fact the call happens whenever the scheduler gets to the thread. The handler probably starts the clip right after, so by then the player may be in a different state, paused, stopped or even released. Querying it then can give the wrong length or probably throw. It also means the player is read from a second thread.

I'll read `totaldu` on the UI thread before constructing the thread and let `run` capture it. It is assigned once, so it works as a captured local. `seekBar.setMax` stays inside `run`. The play handler in Poup_sounds has the same pattern with `total`, and I'm changing it the same way.

A test should check:
- The max equals the clip length at the press, even if the player is stopped or released before the thread runs.
- A duration of 0 still skips the loop.